Several UI classes call setVisibility and similar Android APIs with bare integers like 8 and 0, and comments explain that 8 means GONE. The code should read as what it does. Replacing the magic numbers with the framework's named constants makes it easier to review and harder to get wrong.

In ChargeSelfClickListener, onClick launches HBFillListApp with a CHARGE_SELF bundle, then hides the banner and the overlay layout by calling setVisibility(8). The class comment has to say "8 is View.GONE" just to make that readable. The same pattern runs through sibling classes: ChargeSelfButtonListener uses 8, ShowViewRunnable and MainScreenHandler use 0 for visible, and MainScreenHandler also checks get(7) == 6 on a GregorianCalendar. I'm swapping these for View.GONE, View.VISIBLE, Calendar.DAY_OF_WEEK and Calendar.FRIDAY. Where the explanatory comments only existed to decode a number, I'm trimming them.

Each constant must equal the literal it replaces, so runtime behavior stays the same. GONE has to stay GONE and not turn into INVISIBLE, which would hide the view but keep its layout space. View is already imported here. MainScreenHandler needs imports for View and Calendar. A test would only confirm that the views still end up GONE after a tap.